The startup and camera flows pass lists of required permissions around under misleading names: "tokens", "supported locales", "camera names". Readers can't tell that the view is being asked to request permissions. Rename these paths so each name states its real purpose, with no change in behaviour.

In StartupPresenter, when the permission check fails for the first time, it calls view.saveTokens with permissions.getSupportedLocales(). When the local session check returns code 0, it calls view.saveTokens with localSource.getTokens(). Then it sets destroyed to stop the chain. The inline comment already says the array is the permission list, and the implementations (Syncer, StartupProvider) simply return the required permissions. The names are wrong; the data isn't. The camera side has the same problem: setCameraNames carries permissions, and CameraStateMachine turns it into requestCameraPermissions.

I'm renaming instead of adding wrapper methods, because aliases would keep the misleading names alive. So StartupView.saveTokens becomes requestPermissions(permissions, fallback). PermissionHelper, LocalSource and CameraSource all get getRequiredPermissions, and CameraView.setCameraNames becomes requestPermissions. Every implementer has to follow, including RegistrationPresenter, Syncer, StartupProvider, CameraSourceImpl and CameraStateMachine. The boolean argument and the destroyed handling stay exactly as they are. Tests should pin down that each path still passes the same array and the same boolean, and any remaining callers of the old names still need a look.